FlowTextView sometimes fails to show a long title correctly after the first measure, because the split into two lines only appears after a later layout pass. Setting an empty title also leaves the old text on screen. A long title should show on two lines straight away, and an empty title should clear what was there.

At present onMeasure calls super.onMeasure first. It then reads tvLine1's measured width to find the break point and sets the text of the two lines. It never measures again after that, so the children keep the sizes they had before the new text, and tvLine2 can still have zero height until another pass runs. Separately, setIconAndText only sizes the widths buffer when the text is non-empty. onMeasure skips empty text, so the previous lines stay as they were. My fix is to call super.onMeasure once more at the end of the non-empty branch, after the lines and their visibility are set. For the empty case, I clear tvLine1 and hide tvLine2 right in setIconAndText, rather than teaching onMeasure about empty text.

The width must come from the first pass. Calling super.onMeasure only once, after the texts are set, would use a width that depends on those same texts. The test measures a long title at an exact width of 300 and checks that tv_line2 has a height above zero. It then sets an empty title, measures again, and checks that tv_line1's text is empty.